SuspendLoader imports kotlinx's CoroutineScope under the alias TaskScope. The alias hides the real type from readers and from tooling. It fits poorly with the wider effort in this package to give classes and members clear names. The loader should refer to CoroutineScope directly, and its behaviour should stay the same.

SuspendLoader is a suspend function type over CoroutineScope. Its invoke collects store.updates with collectLatest and passes each run a fresh ConfigCollector built from config and null. Right now the file imports CoroutineScope as TaskScope and uses that alias in both the supertype and the invoke parameter. A reader has to check the import to learn that TaskScope is just the coroutine scope. Meanwhile the neighbouring classes in this package are moving from opaque names like W_2, B0_2 and D0_2 to descriptive ones.

I'll drop the alias and name CoroutineScope directly in the import, the supertype and the parameter. The signature stays structurally the same, so callers that pass a scope should be unaffected. I still need to search the project for any other use of TaskScope, because an import alias is local to its file and other files could use the same name. No logic moves, so the existing behaviour tests for the loader only need to keep passing.